Several test base classes each reset the app's static state by hand, copying the same steps: clearing the download flags, recomputing the APK and gallery folders on the current test's storage, and clearing the FileProvider root cache. These copies drift apart. Every test should start like a fresh process, whichever base class it uses, and the reset should live in one place.

Today UserCentreTest.openMy sets PtouchApplication.isDownload to false, points AppParameter.APK_DIR at the current external storage and clears FileProvider's private sCache map by reflection. LoginBase does the same in a @Before and also resets isCancledUpdate. LiveBase only recomputes GALLERY_FILE. The cause is the same in each case: statics outlive a single Robolectric test, while each test gets new storage. So a path computed during the first test, or a root cached by FileProvider, keeps pointing at a directory that no longer exists. Each subclass patched only the static it happened to hit. My-screen tests, for example, don't reset isCancledUpdate or GALLERY_FILE.

I'm moving the whole reset into AppTest's existing @Before, next to the resets of Token, activityList and loadDialog, so every subclass gets all of it. The alternative is to keep patching per subclass, and that is how the gaps appeared. With that in place, openMy keeps only login, fetching the device list and launching MyActivity, and its now-unused imports go. The reflection on sCache still depends on the support library's field name, so if that field is renamed the reset fails loudly rather than silently. A test worth having runs the My screen's APK path after a login test and checks that the FileProvider URI resolves under the current storage.